The number-formatting helpers in NumberUtils are being renamed. The money formatter and the overloaded formatNumber family have names that don't say what each variant does, and the two-argument and three-argument forms are easy to mix up. The shift detail screen still calls the old names in two places: the share/print text and the on-screen figures. It needs to move to the renamed helpers so it keeps building. It should show exactly the same figures as before, including the "-" and default placeholders for missing values and the open/closed shift balance line.

Today the shift detail fragment formats amounts in two places. The text builder used for sharing and printing runs each amount through NumberUtils.formatMoney. That covers opening money, cash balance, sales, refunds, discounts, taxes, tips, cash, total, card and change. The view-binding code fills the TextViews with NumberUtils.formatNumber(value, 2, null). Counts go through String.valueOf and need no formatting. A null total or null cash balance prints "-" in the text and defaultValue on screen. For an open shift, the text uses fallbackAmount. An asynchronous callback later sets that value from orderItem.getMoney() and writes it into feeView inside a try/catch, with a null check on the view.

The need comes from NumberUtils. Its helpers are being split out under clearer names. formatMoney becomes formatAmount. The three-argument formatNumber, whose third parameter we always pass as null here, becomes formatWithSuffix. The two-argument formatNumber becomes plain format. Once the old names are gone, every caller in this fragment stops compiling. So the job is to point each call at its counterpart, one for one.

I keep the shape of every call exactly as it is. The three-argument calls keep the 2 and the null and go to formatWithSuffix. I don't fold them into the two-argument format, even though the null argument makes that look tempting. The two paths probably differ in what they attach to the number, and merging them could quietly change what the cashier sees. In the same way, the share text stays on the money-style helper, not the on-screen one, so the printed report keeps its current look. Leaving forwarding wrappers under the old names would avoid touching callers, but it would keep the ambiguity the rename is meant to remove.

The edge cases all live in code I'm not changing, so they have to come through intact. The null guards on getTotal() and getCashBalance() stay put. They still choose "-" or defaultValue before any formatter is called, and doubleValue() is still only called on non-null values. The closed/open branch in the text builder still chooses between the cash balance and fallbackAmount. The binding code still sets fallbackAmount to the cash balance or 0.0 for closed shifts, and the callback still updates feeView under its guard. One thing needs a look: several getters, such as getMoneyStart(), are passed straight in. The renamed helpers must accept the same parameter types as the old ones, probably with identical signatures. Otherwise boxed values could resolve differently or fail to compile.

The same rename reaches other callers. The receipt screen uses the two-argument form for summary rows, subtotal, discount, total and line items, and those calls move to format. I still need to search the project for any remaining formatMoney or formatNumber references, and check NumberUtils itself so the renamed methods keep the old behaviour.

A test should check the share text for a sample shift in both states. A closed shift with a cash balance and one without should show the formatted value and "-". An open shift should show fallbackAmount, which is 0.0 by default and takes the callback value once set. A shift with a null total should give "-" in text and defaultValue on screen. The on-screen fields should still show two decimals, and the strings should match what the old helpers produced for the same inputs.